RegisterEmailCommand still subscribes to the old RegisterEvent from the `events` package and reads its `tag` and `userinfo` fields. The app's events now live under `app.event` and use different field names. Registration replies should keep reaching this command and drive the existing success and failure handling.

Right now onEvent takes an `events.RegisterEvent`. It checks `tag == "registerEmail"`, dismisses loading, then branches on `success` using `userinfo`. Other commands are moving to `app.event` types whose fields are `eventName` and `data` in place of `tag` and `userinfo`. For example, SendMailVerifyPhoneCommand now uses EmailResultEvent with `eventName`, `data` and `email`. This command has to follow, or it will subscribe to a type that no longer matches what gets posted. I switch the import to `app.event.RegisterEvent` and rename the field reads.

I keep the same event type name rather than folding this into EmailResultEvent. Registration has no account email to filter on, and the code doesn't filter on one. The tag check still has to skip the "registerResult" echo this subscriber posts to itself. The code that builds and posts that event, further down, probably needs its constructor arguments reordered to the new signature, and that still needs a look. A test should check that a "registerEmail" event triggers handling and that "registerResult" is ignored.